When a reporter taps update on the entry screen and the reverse geocoder returns no address, the "Getting Data..." progress dialog stays up, nothing is sent and no message appears. The reporter is left waiting with no sign of what happened. That case should close the dialog and show an error asking them to try again. Separately, a news POST that times out is currently sent a second time, which can store the same entry twice and can keep the user waiting far longer than the intended timeout. Also, each resume leaves the previous database handle open.

Today the update click shows a progress dialog reading "Getting Data..." and then asks SmartLocation for one location fix. Inside that callback the Geocoder result decides everything. If the address list has entries, the form is validated and the request goes out. If the list is empty, there is no branch for it at all. The dialog is never dismissed, no toast appears, and the comment above the block even records that nothing is sent. From the user's side the screen simply hangs.

The fix is an else branch on that address check. It calls dialog.dismissProgressDialog() and raises Toast.SneakerToast with the "E" type and the text "Address not found, please try again". I want it inside the same callback rather than a timer or watchdog, because the empty list is a definite answer and we can react to it right away. The comment changes to say an error is shown.

The three POST requests use new DefaultRetryPolicy(socketTimeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) with socketTimeout set to 225000. The existing comment explains the effect. With one default retry and a multiplier of one, a timed-out POST is sent again with a 450000 ms timeout. The error listener can therefore fire about 675 seconds after the click, and the server may already have stored the first attempt. I could lower the timeout instead, but the real problem is repeating a non-idempotent write. So I set max retries to 0 in all three places and keep the 225 second timeout. The comment should now say the error fires at most 225 seconds after the click. Whether any of these endpoints actually wants a retry still needs a look, but none of them gains anything from a blind resend.

onResume builds a fresh DBAccess every time. Per the old comment, onDestroy only closes whichever instance is current, so each earlier one leaks. Calling db.closeDB() before reassigning fixes that. One edge case I need to check is the first onResume: db must already be non-null there. It probably is, created in onCreate, but I need to verify that before relying on it.

For tests, the shared geocoder shadow gets a static unknown flag that makes it return an empty list, and the flag is reset in the @Before method so other tests are unaffected. The new test fills in the name and assigned-by fields, clicks update, and waits for a toast starting with "Error". It then asserts that the latest dialog is no longer showing and that the server stored no news. The existing validation-warning test already asserts that nothing was stored. The retry change is harder to pin in a unit test, so the comment states the bound instead.